When the archery score fails to load, the scoring screen acts as if no score exists. This happens on a network failure or when the server replies with a non-success status, and it starts five empty sets. A transient error should leave the stored score alone. Only a reply that truly has no score should start fresh sets.

Today ArcheryScoreLoadCallback treats every kind of unusable response alike. If the response carries a status that is not success, control falls through the status branch to the default: when activity.noOfSets is 0 it sets five sets and calls initRounds. onFailure does exactly the same. The failure cases therefore look like a new match, and the user may start scoring over a score the server still holds. The same pattern shows up in the other score-load callbacks, which are changing in step, so I am matching their behaviour rather than inventing something new for archery.

The fix is to return right after the non-success status branch and to make onFailure do nothing. The five-set default then only applies when the response has no status at all. The path that returns early for an existing score stays as it is. I could add a retry or an error message instead, but that would go further than the other callbacks. Tests should check three things: a failure leaves noOfSets at 0 with no initRounds call, a non-success status does the same, and a reply without a status still sets up five sets.